The message handlers across the app compare msg.what against bare numbers such as 129, 131, 139, 141, 144, 153, 156 and 157 to recognise which server request replied. These magic numbers are hard to read, easy to mistype, and drift silently if a request code ever changes. Handlers should refer to the request codes by name, from a single source, so each check says which request it expects. Behaviour must stay exactly the same.

In this fragment, three handlers check msg.what against literals. The favorite add and cancel handlers both expect 141. The similar-word and word-group handler branches on 156 and 157. The comment above the favorite check even explains that 141 is the favorite request's success code, which shows the number alone tells a reader nothing. The same literals recur in the other fragments and activities: 129 for speech scoring, 131 for word lists, 139 for the old exercise list, 144 for note units and 153 for game units. The cancel handler also uses 141, so that code is probably shared by the favorite request regardless of direction. I keep that reuse rather than inventing a separate cancel code.

I would rather not add constants in each class, which would leave copies to drift apart. Instead, the codes should live in the class that sends these messages, AsyncHttpPost, as public static final int fields named by function. ActivityExercise2 uses the code in a switch case, so the fields must be compile-time constants for that to compile. Each constant's value has to match the old literal exactly, and I need to confirm that AsyncHttpPost sets msg.what from those same values. Otherwise a handler will match nothing. A test should post messages with each code and confirm that the same branches run as before, for example that a 141 reply still sets is_favorite and swaps the icon.